The review screen no longer builds against its view models. The points-banner and write-review handlers expect result types that differ from what the observed LiveData now emit. The screen should compile again and keep showing the banner and opening the review page.

Both handlers declare their parameter with a nullable type argument: `showReviewBanner` takes `DataResult<String?>` and `navigateToWriteReview` takes `DataResult<Any?>`. The points LiveData is typed `LiveData<DataResult<String>>`. `DataResult` is probably invariant, so `DataResult<String>` is not a `DataResult<String?>`, and the observer wiring fails to compile. The write-review handler probably observes an action result typed with a non-null `Any`, such as `actionResult` in `ReviewedListVM`, which fails the same way. I still need to confirm which source feeds it.

I could make the view models emit nullable types instead, but that would spread the change into shared view-model code. Fixing the handler signatures is smaller. For the banner, `DataResult<String>` matches the source exactly. For navigation, `DataResult<out Any?>` accepts a result of any element type. That is enough, because the handler only reads `status` before dismissing `confirmDialog` and leaving. A test should check three things: a successful points result shows `contentLayout` only while `bannerDismissed` is false, a successful action dismisses a showing dialog, and a non-success result does neither.